Creating a GamesData record crashes with a NullPointerException whenever any of the castling flags (XXWK, XXBK, XXWKR, XXWQR, XXBQR, XXBKR) is null. Records with unknown or unset flags should be built and stored normally, with null kept as their value.

The constructor forces each Boolean castling argument to a primitive with a (boolean) cast before passing it to setData. That cast unboxes the value, so a null argument throws a NullPointerException, as the comment above those calls says. A game whose castling state is not yet known therefore cannot be built at all. The (String) cast on sOppType does nothing and only adds noise. The fix is to pass the Boolean objects and sOppType to setData as they are, which lets null reach the stored data. I prefer this to defaulting nulls to false, because false would wrongly claim to know the castling state.

I still need to check setData's overloads. If there is a primitive boolean variant next to an Object one, a Boolean argument will now pick the Object version, and the stored type may differ. Readers of these keys may also unbox, so null could fail later when read. The comment above the calls will describe the old behaviour and is worth a look. A test should build a GamesData with null flags without an exception and read back null, and should confirm that true and false still round-trip.